The view binding classes, FragmentServiceBinding among them, look up their child views through R.ViewId.<name>. Android's generated resource class puts view IDs under R.id, so these lookups do not resolve. The bindings should reference the standard ID class so they build and find their views. The views looked up, their order and the missing-view error behaviour should stay as they are.

Today FragmentServiceBinding.bind walks a labelled missingId block. It sets id to each child's constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id pointing at the missing view for the error message. For service_advertise and service_subscriptions it also calls the nested bind. Every one of those constants is written as R.ViewId.service_advertise, R.ViewId.service_magazines and so on. The standard generated R class exposes view IDs as R.id, and the ID constants probably live only there, so the references should be R.id. I swap the qualifier and nothing else. The lookup order, the separator kept as a bare View, and the nested IncludeServiceAdvertiseBinding and IncludeServiceSubscriptionBinding calls all stay the same. That order decides which ID the error reports.

An alias class or an import trick would only hide the problem and leave these bindings out of line with the usual ViewBinding shape. The same wrong qualifier appears in the other bindings: IncludeServiceAdvertiseBinding, IncludeFontSettingsBinding, IncludeNightmodeSettingsBinding, IncludeAboutCompaniesBinding, IncludeServiceBinding, FragmentAboutBinding, ActivityInfoBinding and IncludeLoginSettingsBinding. They get the same edit. Any remaining R.ViewId uses elsewhere still need a search. A test should inflate the fragment_service layout and check that bind returns non-null children. It should also check that a layout missing service_magazines fails with an error naming that ID.